The comments in processEvent say `playingMessages` entries are keyed by response id, but the key is the event's item id, which a barge-in truncates. This misleads anyone reasoning about interruption handling. The comments should describe the key accurately.

When an AudioContentPart arrives, processEvent stores a fresh PlayingMessage in `playingMessages` under `event.itemId`, replacing any earlier entry with that key. The ResponseAudioTranscriptDelta branch then checks that an entry exists for `event.itemId` before appending. The local variable is named `responseId`, and the comments talk about "this response id" and "registered this response". That wording suggests one entry per model response. In fact the key is the message item, and the item id is what a barge-in truncates. Someone writing or reviewing interruption logic could easily look up or clear entries by the wrong identifier.

I'm keeping this to a comment-only fix. The first comment will say the counters belong to the message's item id, the second will say the registration belongs to the message, and the first will note that this item id is what a barge-in truncates. Renaming `responseId` would also fit, but it likely spreads past these branches, so that still needs a look before it's done separately. Behaviour doesn't change, so no test is needed.